Java callers and the order fragments cannot launch `requestsOrderListSts` directly, because it is a top-level suspend function. They need a ready-made coroutine block to pass to `launch`, carrying the next-page flag, view model and request body. This lets the order list refresh and paging run from those screens.

`requestsOrderListSts(loadNextPage, viewModel, stripeData)` is a top-level suspend function that fetches the order list and sets `viewModel.isLoading.value`. Java can call it only by passing a `Continuation` by hand, and has no way to write a suspend lambda. So each call site has nothing it can hand to `launch`. Writing a lambda per fragment would not help the Java callers. I'll add a small named class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` forwards to `requestsOrderListSts` unchanged, ignoring the scope. Its constructor takes the same shape as the sibling request wrappers, including a trailing `completion` that is not used.

Arguments must be forwarded in the function's own order: `loadNextPage` first, then `viewModel`, then `stripeData`. `isLoading` is set through `.value`, so the block probably has to be launched on the main dispatcher; the callers still need a look. The sibling wrappers follow the same pattern. A test should check that invoking the block calls through with the same flag, view model and body.